Across the lambda dispatch classes, parameter null checks and equality tests go through S6.l_2.f and S6.l_2.a. Those names say nothing about what they do, so anyone reading a branch such as the reminder writing loop or the focus search has to look them up. This makes review and debugging slow. I want every such call in NotesContentLambda, and in the sibling dispatch classes, to use the standard Kotlin runtime helpers for non-null parameter checks and null-aware equality. Behaviour and message strings must stay exactly the same.

Today NotesContentLambda checks parameters through S6.l_2.f, passing the argument and a label such as "$this$LazyGridNotes", "$this$writeBlocking", "$this$write", "props", "note", "$this$$receiver" or "$this$LazyRow". It compares values through S6.l_2.a. The comparisons are reminder noteId against note id in case 4, and the focus destination against the start node and the root of secondary in case 8. The rest of each branch only casts captured fields and calls into repositories, view models and composables.

The problem is readability, not behaviour. S6.l_2 is an unclear name. Its two methods, f and a, read as a null check and a null-safe equality test, and kotlin.jvm.internal.Intrinsics provides those under clear names: checkNotNullParameter and areEqual. I am already importing Lambda and Ref from kotlin.jvm.internal. Using Intrinsics fits with that and names the intent at each call. One way would be to keep S6.l_2 and rename its methods. But it is shared by many classes, and a local wrapper would still hide what is going on. The Kotlin runtime is already a dependency, so pointing straight at Intrinsics is the smaller step.

The risky part is keeping semantics identical. My understanding of what checkNotNullParameter does on a null argument, the exception type and the message built from the label, still needs a check against S6.l_2.f. If f threw something different, a caller catching that exception would behave differently. In the same way, areEqual must treat two nulls as equal and otherwise defer to equals. This matters most in case 8. A null destination compared with a null root field would now have to reach the IllegalStateException "Focus search landed at the root." exactly as it does today. In case 4, a null noteId against a null id must match as before, so the labelled continue l1 still skips the later reminders. The label strings stay character for character the same, since they end up in error messages.

I also have to keep the order of evaluation. Case 14 checks the receiver argument before reading the Z_2 fields, and case 3 checks realm after casting tertiary. Neither has side effects, so the order stays as written. I am not adding any new checks. I am only replacing helpers where they already exist.

The same swap belongs in the other dispatch classes: MultiLambda, both DispatchLambda classes, and probably more that still call S6.l_2. Each needs the Intrinsics import. There, S6.l_2.e maps to checkNotNullExpressionValue. Comments that mention S6.l_2.a by name, for example the text-changed callback note and the payload note, should name Intrinsics.areEqual so the comments stay accurate. When all callers are moved, I need to look at whether S6.l_2 still has users before deciding its fate.

Tests should pin down that a null argument to invoke in a checking branch, case 0, 7 or 9, fails the same way with the same label in the message. Case 4 should write and schedule only the first reminder whose noteId matches, including when both ids are null. Case 8 should return false for the starting node, throw the root error for the root, and otherwise return the callback's result. The tag list in the default branch should keep the Set's iteration order.